The homepage view model that shows popular channels' episodes no longer compiles against the reworked base view model contract, and neither do several sibling view models. The base now expects a different shape for the auth-fetch flag, the request factory and the adapter accessor. Bring this view model in line so the module builds again and the popular-channels episode row keeps behaving as before.

Right now HomepagePopularChannelsEpisodesViewModel overrides isAuthFetch as a val and declares createRequest as returning a non-null BaseRequest. It also calls getAdapter() inside wrapContent. The base view model now declares the auth flag as a function and createRequest as nullable. It exposes the adapter as a property named adapter. So these overrides and calls no longer match. The siblings (popular channels, similar episodes, subscriptions channels, category, unfinished) need the same treatment, and the popular-channels one also needs its shimmer counts turned into properties. The value itself doesn't change: isAuthFetch still returns false.

I'll keep each override's behaviour identical and only change its form. isAuthFetch becomes a function and createRequest widens to a nullable return type to match the base. The adapter?.let in wrapContent stays null-tolerant, so with no adapter the row still exists with null content, and I'll update that comment. I'll also write getApplication<Application>() explicitly so the type argument doesn't depend on inference from the request builders' parameter types. A test should pin down three things: isAuthFetch() returns false, createRequest uses the no-user builder and createRequestUserSpecific uses the user-specific one, and wrapContent yields a null-content row when the adapter is absent.